The intent-extra key for handing a group number to the training-plan detail screen is misspelled as INTNET_GROUP_NO. Some callers use the constant while others hard-code "IntentGroupNo", so the sender and the reader can drift apart. The key should have one correctly spelled name that every caller uses. The getDataFunction overrides should also use clear, consistent parameter names.

Right now this activity launches TrainingPlanExamineDetailActivity and puts the group number under INTNET_GROUP_NO. The detail activity reads it back with getIntent().getExtras().getString on the same constant. The misspelling is only cosmetic, but the constant's own comment warns that the key and the read must stay in step. The org adapters bypass the constant and use the literal "IntentGroupNo". I'm renaming the constant to INTENT_GROUP_NO and keeping its value "IntentGroupNo", so nothing that reads or writes the raw string breaks. The alternative is to leave the constant alone and just fix the literals, but that keeps the typo visible across the codebase. Every reference has to move together: this activity, both adapters, the detail activity and the Todos test that asserts on the extra. Any other user of the old name needs a search.

While I'm in this file, I'm renaming the getDataFunction parameters from url, urlType and singedEncry to arg1, arg2 and obj. Those names probably match a Message's fields better, and the other overrides are converging on them. It's purely a rename, and the override still forwards the codes it doesn't handle to super unchanged. The existing test covers the behaviour: it checks that clicking the group title starts an intent carrying "0716" under the key, then feeds a group number back in to drive the detail list.